Every help popup in the game is keyed by a bare integer recall value passed to showTextsRecallValNoTouchTime, and the check for whether a help was already shown uses the same kind of number. Values such as 18, 4, 10, 0, 3 and 9 are scattered across the player, level, day-select, shop and night-level code, and nothing says what each one means. That makes it easy to reuse a value by accident, to pick the wrong one, or to get a containsRecallVal check out of step with the matching show call. Each recall value should have a readable name. Behaviour should stay the same.

Right now the help system tells popups apart only by the integer passed as the second argument to showTextsRecallValNoTouchTime. In this class the perfect-level praise uses 18, the auto-reload tip uses 4, the "Having trouble?" money hint uses 0, and the "all survivors killed" retry message uses 10. Elsewhere there are more: 3 for the shooting intro, 9 for the house rule, 6 for bombs, 8 for fences, 5 for cash, 11, 13, 15, 20 and 21 for the day-select and night-level tips, and 2 for the shop. Value 0 comes up in several places for messages that should show every time. ZombieDefenceLevel already needs a comment to explain that containsRecallVal(3) refers to the pistol intro, which shows how hard these numbers are to read.

I'm going to define named int constants on ObradorHelp, one for each value in use, such as FARMKILLHELP_PERFECTLEVEL1, FARMKILLHELP_RELOAD, FARMKILLHELP_ALWAYSSHOW and FARMKILLHELP_ALLSURVIVORSKILLED. Then I'll replace every literal call site with the matching name. I'm keeping plain int constants and not switching to an enum, because the recall values are probably stored or compared as ints inside ObradorHelp, and an enum would mean changing its signatures and any saved state. With constants, the stored values and the runtime behaviour don't change at all.

The important thing to get right is that each constant has exactly the old number. FARMKILLHELP_ALWAYSSHOW must be 0, the reload constant must be 4, and so on. If one is off, a tip could be hidden as "already seen" or shown again for players with existing progress. Two call sites that share a number must also still share a name. I also have to update the containsRecallVal check in ZombieDefenceLevel together with its show call, so both use the same name. A simple test should check each constant against its old literal, and it should check that showing FARMKILLHELP_ALWAYSSHOW twice still displays the text both times.